The generated FIX message classes, starting with NoSidesGroupFields1, are full of redundant casts. `this` is cast to its own class before every setter call in the add, remove and set-element switches, and also in cloneDeep's copy-constructor call. Values that already have the target type are cast again when they are stored or passed to Utils.cloneDeep. The casts change nothing, but they clutter the code, hide the real type conversions and raise compiler and IDE warnings. I want them gone across these classes, with behaviour left exactly as it is.

In NoSidesGroupFields1, three switch blocks dispatch on the index that Arrays.binarySearch returns against NATIVE_ELEMENTS: the add path, removeElement and setElement. Every case calls a setter through `((NoSidesGroupFields1) this)`. Inside an instance method of NoSidesGroupFields1, `this` already has that static type, so the cast is a no-op. cloneDeep does the same when it passes `this` to the copy constructor. The lines that deep-copy each field through Utils.cloneDeep cast every field to its own declared type before passing it, for example `(String)side` and `(Parties)parties`. The typed setters setEncodedTextSequence, setOrderQtyData, setOrigOrdModTime and setParties cast their parameter to the type it already has before storing it.

None of these casts can fail and none of them chooses a different overload, so they are pure noise. They make the casts that do matter harder to see. In the switches, `(String) value` and `(Date) value` narrow an Object argument, and the class comment says a value of the wrong type fails with ClassCastException there. In cloneDeep, the result of Utils.cloneDeep is cast back to the field type. Those casts stay. I remove only the ones where the operand's static type already equals the cast target.

I could restructure the switches instead, for example by replacing the dispatch with a map of setters. But these classes are generated in a uniform style, and the reflection-free switch is probably what the rest of the codebase expects. The goal is cleanup without any change in behaviour, so I keep every control path and every method call and only drop the tokens. I also keep the `(ComplexDataObject)obj` argument to Utils.cloneDeep and the `((ComplexDataObject)parties).setParent(...)` style calls. Whether those are needed depends on how obj is declared and on the parameter types of Utils.cloneDeep and setParent. I don't widen the scope to them.

The edge case that matters is overload resolution. If Utils.cloneDeep has several overloads, such as one taking String and one taking Object or ComplexDataObject, then removing a cast on the argument could change which method is called. Here each cast matches the field's declared type, so the static type of the argument stays the same and the same overload is chosen. The null paths are also unchanged: removeElement still passes a literal null to each setter, and the setters still skip setParent when the value is null. The copy constructor call `new NoSidesGroupFields1(this)` resolves to the same constructor, because the argument's static type is the same.

The same pattern runs through sibling classes. MultilegOrderCancelReplaceRequestBody has getters like `return (String)this.account` and `(int)this.accountType`. CollateralAssignmentBody and PositionMaintenanceReportBody have setters that cast value to its parameter type. I apply the same rule there, dropping a cast only when source and target types are identical, including the int-to-int primitive casts. I leave every other cast and every setParent call alone.

A test should pin down that behaviour is unchanged. Each element name in NATIVE_ELEMENTS should still set, replace and clear its field. A wrong-typed value should still throw ClassCastException. Child objects such as Parties and OrderQtyData should still get their parent and element name set on assignment. cloneDeep should produce independent copies whose values equal the originals. A clean compile with fewer redundant-cast warnings is the other signal I expect.